The available-bytes check in StorageUtils queries external storage statistics even when the storage is not mounted, and that query can fail in that state. It should return the usual "not available" answer early, without touching the filesystem, whenever external storage isn't mounted.

Right now getAvailableBytes reads the external storage state first. It then builds a StatFs on the external storage directory and reads the block size and the available block count. Only after that does it check whether the state is MEDIA_MOUNTED and return availableBlocks times blockSize. So the StatFs call runs even when the media is unmounted, removed or shared, and in those states the path may not be valid. I want to return -1 right after reading the state when it isn't MEDIA_MOUNTED, so StatFs is never built in that case. I'm assuming -1 is the existing "not available" value; I'll confirm it against the tail of the method and against what callers expect.

I'll leave the later MEDIA_MOUNTED check as it is. After the early return it always passes, but keeping it keeps this change small. The comment saying the figures are read "before" the mount check becomes wrong, so I'll change it to "after". The example of 1000 blocks of 4096 bytes giving 4096000 still holds.

A test should cover both states. When the state is not mounted, the method returns -1 and StatFs is never constructed. When it is mounted, the result is the block count times the block size.